The home screen banner, and the square banner subclass, refer to the banner widget by an unclear type name, `cn.bingoogolapple.bgabanner.a_2`. They should use the library's real public banner class, `BGABanner`, so the code reads clearly and stays consistent with the widget declared in the layout.

Right now `HomeFragment` declares `bannerView` as `cn.bingoogolapple.bgabanner.a_2` and casts the result of `headerView.findViewById(R.id.banner_view)` to that type. `SquareBanner` extends the same unclear class. The name says nothing about what the widget is. If the view inflated for `banner_view` is declared in XML under the library's real class, a cast to a different type could fail at runtime. So every place that names the banner should use `cn.bingoogolapple.bgabanner.BGABanner`.

I will only replace the type references: the field declaration and the cast in the fragment, and the superclass of `SquareBanner`. I will not add an adapter or wrapper type, because the field, cast and subclass already expect a plain banner view. The single placeholder view setup and the other banner calls stay as they are, although I probably need to check that those calls exist on `BGABanner` under the same names. I should also check layout XML, other callers, and the build dependency that provides `BGABanner`. A test should confirm that the home header inflates and the cast succeeds without a ClassCastException, and that `SquareBanner` still builds and lays out.